The reflective member lookups in the HTML helper classes, and in their siblings such as HTMLFrameHyperlinkEvent_, ContentModel_ and AttributeList_, cast every result of getDeclaredConstructor, getDeclaredMethod and getDeclaredField to the type it already has. The compiler and IDE report these casts as redundant, so the warnings bury useful diagnostics. The casts to Constructor<…> also make the code look as if it relied on an unchecked conversion. The lookups should compile with no redundant-cast warnings. Behaviour must stay exactly as it is: same members found, same accessibility, same error wrapping.

Each member wrapper in HTML_ has a private $getMember that lazily fills the $r field. It calls getDeclaredConstructor or getDeclaredMethod on a class literal, then setAccessible(true), and rethrows any Throwable through Content.wrap. The result is cast before it is assigned: to (Constructor<HTML>), (Constructor<Tag>) or (Constructor<UnknownTag>) for constructors, and to (Method) for methods such as getIntegerAttributeValue, getAllTags, getTag, getAttributeKey, getAllAttributeKeys, isBlock, isPreformatted, breaksFlow, toString, equals and hashCode.

None of these casts does anything. getDeclaredMethod already returns Method. Every receiver is a class literal like HTML.class, Tag.class, UnknownTag.class or Attribute.class, whose static type is Class<HTML> and so on, so getDeclaredConstructor already returns Constructor<HTML> and its counterparts. The casts add no type information and cannot fail at runtime. They only produce redundant-cast warnings. The generic ones also suggest an unchecked conversion that is not happening. I want the lookups to read as what they are, so the warnings that remain actually mean something.

The fix is to drop the cast and assign the call result straight to $r. I am not suppressing the warning with an annotation, because that would keep misleading code and hide real issues in the same scope. I am also not restructuring the lazy lookup, for example by adding synchronization or resolving members eagerly. Sibling classes document the lazy, unsynchronized lookup as deliberate: a race only costs a repeated lookup, and failures surface on the first getMember call. Everything else on each line stays the same: the member name string, the parameter classes, setAccessible(true), the catch of Throwable and the Content.wrap rethrow. For getIntegerAttributeValue, the comment about looking up int.class rather than the boxed Integer used by apply still holds, because the parameter list is unchanged.

The one case that needs thought is a receiver that is not a class literal. With getClass() or a Class<?> variable, getDeclaredConstructor would return Constructor<?>, and a cast would then be needed. I check every lookup in this file, and each receiver is a literal of the declaring class, so every cast goes. The lookups with no arguments, getDeclaredConstructor() for HTML and Tag and getDeclaredMethod for getAllTags, getAllAttributeKeys, isBlock, isPreformatted, breaksFlow, toString and hashCode, also type-check without the cast.

The same idiom appears in sibling wrapper classes. HTMLFrameHyperlinkEvent_ has four constructor overloads. ContentModel_ and AttributeList_ do their Field and Constructor lookups through lookupMember and a member field. ContentModel_ uses one lookup with an explicit empty new Class[] {} array, and it still yields Constructor<ContentModel> on the literal. They get the same edit so the codebase stays consistent. Other similar classes probably carry the pattern too and still need a sweep for the same casts. Wherever a receiver turns out not to be a literal, the cast stays.

Behaviour does not change, so a test should pin that down rather than anything new. Build with cast lint enabled (-Xlint:cast) and confirm these files produce no redundant-cast warnings. Add a reflection test that calls getMember on a few wrappers, such as the HTML no-argument constructor, getTag(String), getIntegerAttributeValue with int.class, and UnknownTag.equals(Object). It should check that each call returns the expected declaring class, name and parameter types, and that the member is accessible. A lookup for a missing member should still come out wrapped by Content.wrap.